The pin star icon in the card list sometimes shows the wrong tint, or its tint leaks onto other places that use the same star drawable. Tinting one card's pin icon should affect only that icon. Every other use of the star_pin and star_unpin images should keep its own appearance.

The list adapter loads R.drawable.star_pin or R.drawable.star_unpin through AppCompatResources.getDrawable. It does this both when binding a card row and when toggling the pin on a view. It then calls DrawableCompat.setTint with the accent color. Drawables loaded from the same resource share one constant state. Tinting the returned instance therefore changes that shared state, and every other holder or screen that loads the same star resource sees it too. That is probably where the stray tints come from.

The smallest fix is to call mutate() on each drawable right after getDrawable and before setTint. Each pin view then gets its own copy of the state, and the tint stays local. I need to cover all four getDrawable calls: the pinned and unpinned branches in the bind path, and both branches in the toggle path. Missing one would bring the leak back. A test should tint a pin icon and then check that a freshly loaded star_pin or star_unpin drawable elsewhere is untouched. It should also confirm that the pinned and unpinned tints stay correct after rows are recycled.